An IfEqual or contains-style condition in an XML template has to carry both a Yes and a No branch today. If the branch that is selected is missing, generation probably fails instead of writing nothing. Template authors want to give only the branch they need, with a missing branch producing no output.

Both condition handlers in XmlTemplate pass node.getChildByName("Yes") or getChildByName("No") straight to renderChildren, and the comment says the selected branch "must exist". When it is absent, renderChildren probably gets a null node and fails. I'll add one small helper that renders a branch only when it is non-null, and use it in both the equality handler and the a.contains(b) handler. This is better than a null check inside renderChildren, which other callers use and may rightly expect a real node. I'll also update the comment to say a missing branch renders nothing.

While in the file, I'll make the NoLB line-break trimming loop stop once the last character is neither CR nor LF, and reword its comment to match. The test in EmitTest adds an IfEqual with only a Yes branch inside the Foreach. Width should get "!" and Height should get nothing, giving "package led.demo; class Shape { Width;! Height;}".